The back office has no way to bulk-import mediation cases from uploaded template files. Staff have to enter each case, its parties and its agents by hand. We need an import that accepts several template files at once. It should skip files that were imported before and report how many cases they held. It should register all parties and agents. It should save every complete case with a record of where it came from. Cases missing the dispute type, dispute content, appeal or a resolvable processing organization should not be saved; they should come back to the caller so staff can fix them.

The case import service today only serves import-related enum data, for example the method that builds a CaseImportEnumResponesDTO. Nothing in it takes uploaded files and turns them into saved cases. The building blocks already exist elsewhere in the project. ImportCaseService can filter out already imported files and parse a template into MediationImportCaseRequestDTO objects. MediationCaseConvert maps those objects to the referee request. CaseDubboService can insert cases and import records in bulk. I am writing saveImportCase to tie these together.

Order matters. I filter first with unImportFiles, so already imported files are never parsed. If nothing is left, I return zero new cases plus the already imported count. Next I parse every remaining file and gather all applicants and respondents into one list. This lets registration happen in a single batch call rather than one call per file or per case. Respondents are added only when their list is non-empty. Applicants are added straight away, so I should check that the parser always returns a non-null applicant list.

Registration is keyed by certificate number. A natural person uses the ID card with its card type. Any other user type uses the credit code with CardTypeEnum.OTHER. Agents are added only when their ID card is not blank. A number that appears twice keeps the last card type it was given. If no numbers are collected, I skip caseUserListRegister and the lookup map stays empty. I call caseUserListRegister and updateRegisterUserId on this class, so I need to confirm both exist here with matching signatures. The returned user IDs must be written back into the parsed DTOs before conversion, so the converted request carries them.

For each case I look up the organization only when a processing org name is given. I copy its name, ID and area code only if the match has an orgId. Whether searchOrganizationByOrgName can return null still needs a look. Each case gets the creator ID from the JWT, a creator type of AREA_MANAGE, the current user name and a fresh case number from CaseUtil. The case number is drawn before the completeness check, so cases sent to the stay list also consume one. The import record carries the file name, original case number, org name, registrant, category and template, with the suspend fields set to 0. A missing registrant time is filled with today's date. I also need to check whether getDisputeTypeCode can be null before calling name() on it.

Incomplete cases go to the stay list and their import record is dropped. I append complete cases and their records together, so both save lists hold the same cases. After the bulk insert I link each record to its new case ID with a key of file name and original case number joined by "-", nulls skipped. Collectors.toMap throws IllegalStateException if two inserted cases share a key, and a record whose key is missing gets a null case ID. The response reports the saved count, the existing count, the new case IDs and the stay list. The CaseImportService interface needs the new method, and a controller endpoint has to call it.

A test should mock the collaborators and cover the following. All files already imported returns zero new cases and the existing count, with no parsing. Registration is called once across several files. A natural person, an organization and an agent with a blank ID card each produce the expected map entries. A case with an unknown org or a blank appeal lands in the stay list with no import record. Saved records get the right case IDs by their file-and-case-number key. Rows with a null original case number still link correctly.